The mock-response interceptor, which serves canned bodies for URLs matching a registered regex, is written against HTTP client types and methods with unclear short names such as m.d0, w.a, a() and h(). That makes it hard to read, review or change. The related interceptors and the API interface share the same problem. I want this class written against the standard, readable okhttp3 interface and method names. Its behaviour must not change: the same requests get mocked or passed through, and mocked responses have the same status, headers, protocol and body.

Today the class implements w and overrides a(w.a chain). It returns chain.a(chain.request()) when AppSession is not ready, when no pattern matches the URL text taken from request().h(), or when serialization yields null. Otherwise it builds a d0.a by calling the overloaded a() in sequence: an int for the status, a String from getContentType, the request, a0.HTTP_1_0, an e0 body from x.c on the mime type, and then a two-String call for the content-type header. It finishes with a no-arg a() to build. Nothing is functionally broken. The problem is that every call is an overload of a() and has to be read by argument type.

My approach is a straight one-to-one renaming to the okhttp3 API: Interceptor and intercept(Interceptor.Chain), proceed, url(), Response.Builder with code, message, request, protocol, body, addHeader and build, plus ResponseBody.create with MediaType.parse and Protocol.HTTP_1_0. I read each overload by its argument type so the mapping holds. The String from getContentType goes to message, and the two-String call goes to addHeader, not header. I am not changing what value goes where in this step, because the goal is a rename with no behaviour change. The regex loop, the whole-string matching and the HashMap ordering note all stay as they are. The other interceptors, the Retrofit interface's ResponseBody return types and the Wire message classes get the same treatment. Other callers of these types probably need a look too.

A test should register a mock and then check four things. A matching URL should get the mock's status code, body bytes, content-type header and HTTP/1.0. A non-matching URL should reach chain.proceed unchanged. With the session not ready, the request should pass through without any mock lookup.